The generated binding classes, including WalletBinding, still take the custom `support.binding.BindingComponent` in their constructors, while the base bindings and `ViewDataBinding.mapBindings` belong to the androidx data binding stack. They should accept androidx's component type so they fit the library that actually inflates and maps them.

WalletBinding currently imports `support.binding.BindingComponent` and uses it as the type of the component parameter in both its public constructor and the private constructor that receives the mapped views. It passes that component straight to `ViewDataBinding.mapBindings` and to the superclass constructor of WalletBaseBinding. That library and the inflation path expect `androidx.databinding.DataBindingComponent`, so the custom type probably does not line up with those signatures.

My fix is to change the import and both constructor parameter types to `DataBindingComponent`. The mapping call, the count of 5, the viewIdMap entries and the casts of the bindings array stay as they are. I'm not adding an adapter or wrapper around the old type, because nothing here needs its own behaviour. The same swap has to happen in the sibling bindings too: ImageItemBinding, IconTextCardBinding, GradientButtonBinding and RecyclerPanelBinding. WalletBaseBinding's constructor also needs a look to make sure it takes the androidx type. A test should inflate the wallet layout through `DataBindingUtil` and check that the mapped views are non-null and match the expected casts.